When the login screen is closed while the 60-second verification-code countdown is still running, the timer keeps ticking in the background and keeps updating a screen that no longer exists. The countdown should stop when the screen goes away, so it does no stale work and does not hold on to the closed screen.

Today, after a successful send, sendVcode starts an anonymous CountDownTimer of 60*1000 ms with 1000 ms ticks. Its onTick probably updates the send button with the seconds left, and isOnTick tracks whether a countdown is running. Nothing keeps a reference to the timer, so it cannot be cancelled. If the user leaves the activity mid-countdown, the timer still fires and touches the views of a destroyed activity. Because it is an inner object, it also keeps the activity in memory until the countdown ends.

I'll store the timer in a countDownTimer field when it is created. Then I'll override onDestroy to cancel it if it is non-null, clear the field, and call super.onDestroy(). Cancelling in onDestroy rather than onPause keeps the countdown running while the screen is only in the background, which fits a 60-second resend lock. The null check covers the case where no code was ever sent. A test should destroy the activity mid-countdown and check that no further onTick or onFinish callbacks run. I should also check whether sending again while a timer is running could start a second timer and overwrite the field. isOnTick probably blocks that, but it still needs a look.